Three things in the start flow behave wrongly. The stats dialog writes "Earned this run" as a full string of digits, so a huge amount becomes an unreadable 36-digit number instead of matching how the main amount reads. Coming back to the app while it is still in memory credits nothing for the time away, and the auto-increment timers don't move on. After the first reset, spending the banked point on the trade page still leaves that point's ×2 bonus in the rate until something else refreshes it. I want the tests to hold all three to the correct behaviour.

The stats test currently earns 7 and checks for "Earned this run: 7". A number that small reads the same with or without formatting, so it never shows that the dialog probably prints the raw value. I'll earn a 36-digit BigInteger and compare the dialog against whatever `amount_view` shows, followed by "\n", so the match covers the whole value. I'll also assert that the main amount doesn't contain "123456789012", which proves the value really is abbreviated. Tying the check to the main view keeps the test independent of the exact suffix scheme.

For returning, the activity needs an `onRestart` hook that adds `computeTotal` to the primary resource and seeks every timer by the stored elapsed time. I'm choosing `onRestart` over `onStart` or `onResume` because it fires only after a stop in the same process. The first launch and a fresh process take their own path, and crediting there too could probably double-count. The test goes like this: evolve three times and start auto-increment. Let 300 ms pass, then record the current amount and the timer's position. Stop, pass 10500 ms, restart and resume. The expected result is exactly ten more units from ten 1 s cycles, and a timer position 500 ms further on, within a 25 ms tolerance for tick granularity. The timer must still be playing. `evolve` now lives in the shared GameTest base rather than ProductionTest, so StartTest can use it.

The old reset expectation of 4 encoded the bug: one unit, ×2 for the banked point, ×2 for the upgrade. Once the point is spent its bonus should be gone immediately, so the rate should be 2. The test asserts this straight after the buy click, with the score value at zero. Whatever makes the multiplier drop at purchase time still needs a look, to confirm that the rate listeners are notified right then.